The in-call code uses its own flow and collector types, Flow2 and ValueEmitter from the unnamed package, instead of kotlinx coroutines Flow and FlowCollector. This keeps it from composing with standard flow operators and coroutine tooling. Move the low-call-quality flow and its neighbours onto the standard types without changing what gets emitted.

LowCallQualityFlow wraps a Flow2<RtcStats?> and implements Flow2<Boolean>. Its collect passes each upstream value through a LowCallQualityCollector, a ValueEmitter<RtcStats?>, which turns each sample into exactly one Boolean. That gives a one-to-one mapping in the same order. The homemade interfaces only mirror Flow and FlowCollector, so I retype the source, the supertype and the collect parameter to the kotlinx versions. The collector logic itself stays the same. A null sample, or no high-since time set, still gives false.

This cannot be done one file at a time. The collector has to become a FlowCollector, and InCallInteractor.getLowCallQualityFlow has to return Flow<Boolean>, which probably means the interface it overrides changes too. I also need to check that observeStats().map is the kotlinx map and not an extension on Flow2. AudioDeviceManager26.states and the view-model map collector change the same way. InCallViewModelMapFlow still implements ValueFlow, so ValueFlow's collect signature probably has to take a FlowCollector now, and its other implementers need a look. A test should pin down that n stats samples, including null ones, produce n Booleans in order, with no de-duplication.